The data-binding mapper does not answer some requests from its own mappings. It passes them on to the shared implementation. Converting a BR id to its name should work from the mapper's own list of binding variables: "_all", "app", "onClickPresenter", "onLongClickPresenter" and "viewModel". Out-of-range ids should give null. A null layout tag should map to 0 and not reach the fallback. No layout here binds multiple root views, so that request should give no binding.

Right now the mapper lazily creates a DataBinderMapperImpl through the static impl() helper. It forwards three things there: the multi-view getDataBinder overload, every getLayoutId tag it does not recognise, and convertBrIdToString. I want this mapper to answer for its own binding variables. So convertBrIdToString will look the id up in a small private nested table of key names, indexed by id. The check is localId >= 0 and localId < length, and anything outside that range returns null rather than throwing. A nested holder class keeps the array from being built until it is first needed. For the View[] overload, none of the layouts this mapper knows is a merge-style multi-root layout, so it returns null instead of delegating.

getLayoutId keeps its two explicit layout checks and still falls back to impl() for unknown tags. That means impl and impl() have to stay. I only move them below the lookup class, and the single-view getDataBinder may still rely on them as well; that needs a look. A null tag would pass the equals checks harmlessly but then reach the fallback, and what that does with null is unclear. So I return 0 first. Tests should pin down: each id from 0 through 4 maps to its name in table order, -1 and 5 give null, a null tag gives 0, the known tags still resolve, and the View[] overload returns null.